The name Callback2 currently belongs to the font-load callback class, yet much of the code uses it as the type for two-argument lambdas: composable slots taking (composer, changed flags) and suspend blocks taking (scope, continuation) passed to launchedEffect and produceState. Those uses cannot work against a final font class. Callback2 should mean the two-argument lambda shape that such blocks and remembered composable lambdas fit, while font loading keeps its current dispatch behaviour under a different name.

Today Callback2 is a final class holding a kind and a target, and its dispatch method either hands one TypefaceResult to a TypefaceCallback (substituting a result with code -3 for null) or, for any other kind, takes the queue for a font key out of FontLoader.pendingRequests under FontLoader.lock and dispatches each entry after releasing the lock. Elsewhere the same name is used as if it were a function type: effect blocks are cast to Callback2, and overlay lambdas are expected to fit Callback2 slots. Two meanings share one name, so those casts cannot succeed. Renaming every lambda use would touch far more code than moving the font class, so I move the font body into Callback2Impl unchanged except for the queue cast in the fan-out loop, which now names Callback2Impl, and make Callback2 an empty interface extending Function2.

Classes used as such blocks need to implement it: ComposableLambda3, ActionCoroutine, PageTurnerResetEffect, EmptyBlockLambda, PagedBlockLoader, PagedChapterLoader and CoroutineTaskLambda. Casts that really mean a plain function go to Function2 in PagedReaderKt, and the one in ObservedVisibilityState goes to Action2. Font loader code that builds or queues these callbacks probably still refers to the class and needs a look. A test should check that null still becomes code -3, that a second result for a key is dropped, and that a remembered composable lambda casts to Callback2.